The spaced row arrangement in ComposeContainers is built from two classes with unclear names, mv and ws1. Elsewhere the same arrangement goes by several different names. Readers cannot tell what the object is. The code should use one clear, consistent name for the spaced arrangement and its alignment everywhere.

In ComposeContainers the row arrangement is built as new mv(spacing, true, new ws1((byte) 7)). The spacing comes from t21.c and the vertical alignment from t21.a. The same construction, a spacing value, true, and an alignment object built from byte 7, also appears in other composables. There it goes by several different names: BorderSpec, SpacingArrangement, RowMeasure, HorizontalOrVertical, ScaledSpacing, and a second helper called CoroutineErrors or ws1. None of these names says what the object is, which is an arrangement that puts a fixed gap between children, plus an alignment for any leftover space.

I am giving the type one name, SpacedArrangement, and the helper one name, SpacingAlignment. Every call site then reads the same way. Only this local declaration and constructor call change in this file. The arguments stay the same, so behaviour should not change. The other call sites that construct this arrangement are being renamed alongside it. I still need to check that nothing else refers to the old names. A useful check is that the row spacing and alignment it renders are unchanged.